Sign-in does not handle a server reply that succeeds but has no body at all. When that happens the user should still see the generic error message with error code 9999, instead of getting nothing. Otherwise the sign-in screen is left without any answer.

In `AccountJobsTest`, the server-thread test queues its replies in order. It covers three cases: a 404 whose JSON carries errorCode 2010, a 400 with a plain "Bad Request" body that ends up as errorcode9999 with "ErrorCode:-1", and then the lost-server case after `http.stop(0)`. Nothing covers a reply that has no body. A 204 with an empty body probably gets past the status checks, and then an empty string reaches the code that reads the errorCode. I want that path to end in errorcode9999 with "\nErrorCode:9999". This keeps it apart from the -1 given for an unparseable 400. Any code fix belongs in the sign-in or server-thread handling, and it still needs a look.

For the test, I'll add a third reply, 204 with an empty string, to the `ArrayDeque`, because replies are taken with `removeFirst` in the order the calls are made. Then I'll call `login("pass1234")` once more before the server stops and assert the exact message. I need to check that the handler still writes a zero-length body correctly for a 204 status.